The editable personal-info row has several input problems. The hint color attribute set in layouts has no effect, because every hint shows in the same dark gray whatever is configured. Setting text programmatically can crash when the field keeps fewer characters than were passed, for example after a length limit trims it. When an edit is rejected and the old text is put back, the view keeps handling that edit as if it had gone through, and the remembered cursor spot can be wrong when a range was selected. The attribute should be honored and these input paths should be reliable.

In initView the hint is set and colored with contentTextHintColcr, and right after that the color is overwritten with color_323232. Whatever item_hint_text_color holds is thrown away, and the attribute's own default of color_999999 is never seen. I want the attribute to decide the color, with the gray that is used today as its fallback. So the default becomes color_323232 and the hard-coded override goes away. Rows that leave the attribute unset look exactly as they do now, and only rows that set it start to change.

In setText the selection index comes from the incoming string, either text.length() - 1 or 19 for long text. But mDes.setText goes through the field's input filters and the text watcher, and either may shorten what gets stored. If the stored length is below that index, setSelection throws. Clamping each index with Math.min against mDes.length() keeps the intended cursor position when nothing was trimmed and prevents the crash when something was. The single-character case and the comment's examples stay the same, so I'll only extend the comment to say where the clamp comes from.

In beforeTextChanged the snapshot records getSelectionEnd() as cursorPos. When the user has a range selected, the edit replaces text starting at the selection start, so the start is the right place to remember for putting the cursor back after a rejection. In the rejection branch the text is reset to inputAfterText and the selection is moved to the end, but the method then falls through to whatever follows. That code probably acts on an edit that has just been undone. Returning right after the restore ends the handling there.

Tests should cover four things. A custom hint color must show, and a row with no attribute must still get color_323232. setText with a string longer than the field's length limit must not throw, and the cursor must land within the kept text. After a rejected input the text must equal the prior value and nothing after the restore may run. With a selected range, cursorPos must be the selection start.